The change-password screen in the auth flow misbehaves across lifecycle events. If the fragment is recreated, for example after a configuration change or process death, the reset token passed in at creation is lost, and tapping continue then crashes or cannot proceed. State and side-effect observers keep running against an old view after the view is torn down, and the view binding is never released. The close button's "finish the whole auth activity" behaviour also stays active longer than the screen is visible. The screen should survive recreation, observe only while its view exists, and restore default close behaviour when it leaves the foreground.

Right now `arguments` is a lateinit property that only `newInstance` assigns. When the system recreates the fragment, it calls the no-arg constructor. Nothing sets `arguments` in that case, so the continue click hits an uninitialized lateinit. The fix is to write the token into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. A framework Bundle via `setArguments` would be the more idiomatic route. But the class already declares its own `arguments` property that shadows the Fragment one, and renaming it is more churn than this needs. So I'll keep the property and persist just the token string under a private key. The save side has to check `::arguments.isInitialized` so it can't throw when `newInstance` was bypassed. The restore side only assigns when the bundle really holds the key. The KDoc on the property should then say that saved state restores it too.

The observers in `onCreateView` use the fragment's `lifecycleScope`/`lifecycle` for `handleState`. They pass the fragment itself as owner to `handleSideEffect`. Since the fragment outlives its view, each new view adds another collector, and the old ones keep touching a binding that is gone. I'll capture `viewLifecycleOwner` once at the start of `onCreateView` and use its scope and lifecycle for both calls. The lambdas inside `setContent` run later, so I want the owner taken while it's known to be valid. Capturing it up front is cleaner than reaching for `viewLifecycleOwner` inside them. I also need to add `onDestroyView` to null `_binding`. That stops the old view from leaking.

The close-button override is set in `onStart` but reverted in `onDestroy`. If another fragment goes on top, this one stops without being destroyed. The custom finish action then leaks onto the next screen. Pairing the revert with `onStop` makes it symmetric with `onStart`. The comment in `onStart` that names `onDestroy` needs to say `onStop` now. If another screen sets its own listener in its `onStart` before this one's `onStop` runs, the reset could overwrite it. I should probably check how the auth activity orders these calls.

Tests should pin down a few things. Recreating the fragment through a saved-state round trip must keep the token, and continue must send that same token. Moving the view lifecycle to DESTROYED must stop state and side-effect handling. Stopping the fragment must restore the default close click, and starting it again must bring back the finish behaviour.